The signature part of the logo maker flow no longer lines up with the rest of the project. The screen that picks between the signature chooser and the four detail forms (standard signature, artistic signature, business card, invitation card) names its steps in all-caps. The step type the flow now uses names them in PascalCase. The screen's English-string helper is also imported from a place it no longer resolves from. The screen should build again and behave exactly as it does today.

Right now `SignatureInputField` switches on `signatureActive`. It sends `STANDARD_SIGNATURE_DETAILS`, `ARTISTIC_SIGNATURE_DETAILS`, `BUSINESS_CARD_DETAILS` and `INVITATION_CARD_DETAILS` to `SignatureDetailsStep`, and every other value goes to `ChooseSignatureStyle`. `SignatureDetailsStep` then maps each of those four to its own step composable. Its else branch only hands `reportException` a message naming the step. `DorraTraStep` is now an enum with PascalCase entries, from `CreationStyle` through `InvitationCardDetails`, so the all-caps names no longer match anything. The `getEnglishString` import from `utils` also has to point at `app.chat.support`. I still need to check that the helper is actually declared in that package.

The smallest fix is to rename the references in both `when` blocks to `StandardSignatureDetails`, `ArtisticSignatureDetails`, `BusinessCardDetails` and `InvitationCardDetails`, and to change the import. I'd rather not add all-caps aliases to the enum. That would leave two spellings of each step in the code. The enum's own comment also says some screens rely on its ordinal order, so its entries are best left alone.

The routing itself stays the same. The else branch in `SignatureInputField` still catches `SignatureStyle` and the steps from the other flows, such as `CreationStyle` or `TattooDetails`, and sends them to the chooser. Other screens that switch on the step probably need the same renaming, and I'll search for leftover all-caps uses. A test should check that each of the four detail steps renders its matching form, and that `SignatureStyle` and an unrelated step such as `TattooDetails` land on the chooser.